In the order list, the "顺路度" percentage label crashes the screen whenever a receive-match ratio has more than four decimal places (for example 0.12345). The app throws instead of showing the order. Any numeric ratio the server sends should be displayed as a percentage with two decimals, rounded half-up. 0.1234 should still show 12.34%, and finer values should round rather than crash.

Inside the loop over getOrders_info(), each order whose receive_match_ratio has a non-empty, non-"0" order id and match ratio sets tv_coincide and tv_percent. The percentage is built by wrapping getMatch_ratio() in a BigDecimal, multiplying by 100 and calling setScale(2) with no rounding mode. Without a rounding mode, BigDecimal throws ArithmeticException whenever reducing the scale would discard nonzero digits. After the ×100 step, 0.1234 is 12.3400 and scales down fine, but 0.12345 becomes 12.34500, and setScale(2) cannot reach two decimals exactly, so binding the row fails. The fix is to pass an explicit rounding mode. I'll use BigDecimal.ROUND_HALF_UP because the rest of the line already uses BigDecimal and half-up matches how people expect percentages to read. RoundingMode.HALF_UP would behave the same, so the choice is mostly style. A non-numeric ratio still throws NumberFormatException in the constructor; that stays as it is.

The comment above the check describes the old limit of at most 2 decimals, so it needs rewording to say the value is rounded half-up. A test should pin down three cases: 0.1234 shows 12.34%, 0.12345 shows 12.35%, and 0.5 shows 50.00%.